The Blogger platform manager has a start-index paging constant named BLOGGER_START_INDEX_STRING2, but no first variant of it exists. The trailing "2" falsely suggests a sibling constant, as it does for the max-results pair. Rename it so the name matches its single role, with no change in behavior.

The class holds string fragments for building Blogger feed URLs. BLOGGER_MAX_RESULTS_STRING and BLOGGER_MAX_RESULTS_STRING2 really are a pair: one starts with "&" and one with "?", for use depending on whether a query string already exists. The start-index constant carries the "2" suffix but has no counterpart. Its value, "&start-index=", is used in one place: where the navigation item's URL is built from getLastURL() plus the current paging index. The suffix therefore misleads anyone reading the paging code. I'll rename it to BLOGGER_START_INDEX_STRING and update that one use.

I'm not adding a "?start-index=" variant to fill out the pattern. Paging always appends to mLastURL, which probably already carries a query. The value stays the same, so the generated URLs stay the same. The field is private, so nothing outside the class can reference it. A test of the next-page URL should still end with "&start-index=" followed by the current index.